The answers list misbehaves as rows are recycled during scrolling. A row whose answer has no title or no date still shows the title or date of whatever answer it showed before, and a leftover title web view can stay visible. Tapping a row, its content, title, body or options only works for answers in one particular upvote state, so other rows do nothing or run a handler bound to a different answer. Touches on the body text are also swallowed, which breaks normal touch handling there. Every row should show only its own data and respond to taps the same way.

In the bind method, the title is written only when the item has a title. Otherwise nothing happens, so a recycled holder keeps its old `titleText` content and possibly a visible `titleWebView`. The date works the same way: `dateText` is set only when `item.getDate()` is non-empty. The click wiring is nested deep inside the upvote-state branch. That is the one that sets the black upvote icon and regular font. So `itemLayout`, `contentLayout`, `titleText`, `bodyText` and `optionsLayout` get listeners only for items in that state. A holder that last bound such an item keeps listeners that point at the old item, because `WriteUpRulesOkListener`, `UserCategoriesCallback` and `OptionsClickListener` capture `item`. A fresh holder bound to another state gets no listeners at all.

The fix I want follows the usual RecyclerView rule: every bind writes every view it touches, in every branch. For an empty title I clear `titleText` and hide the web view. For an empty date I clear `dateText`. I move the five listener assignments out of the upvote branch so they run for every item that has a body, right before the date handling. In the branch where those listeners used to be set, I clear the `upvoteLayout` click listener instead. That way a recycled holder cannot keep an upvote handler bound to a different item. I prefer this to resetting everything in `onViewRecycled`. Doing it in bind keeps each view's state decided in one place, next to the data that drives it.

The touch listener near the bottom of the file performs a click on `itemLayout` when the tap falls within the tap timeout plus 50 ms of `lastClickTime`. It then returns true, which consumes the event, so the view's own handling never runs. That includes link taps through `LinkMovementMethod`, text selection and the normal click dispatch. I return false so the default handling continues. One edge case still needs a look. With the event no longer consumed, the view's own click listener, probably `BodyTextClickListener` on `bodyText`, may also fire on the same tap, and the item click could happen twice. I should confirm the two paths don't double up.

Tests should bind a holder to an item with a title and date, then rebind it to one without, and assert that the title and date are empty and the web view is gone. They should bind items in each upvote state and check that the item, content, title, body and options views all have click listeners that act on the current item. They should also check that a touch on the body text is no longer consumed by the touch listener.